The default-list picker adapter inflates its row layout from a hard-coded integer resource ID, not a named resource reference. Raw IDs are unreadable and can silently point at the wrong layout after resources are regenerated. The adapter should refer to the simple list item layout by name.

In onCreateViewHolder, BringChangeDefaultListAdapter passes the literal 2131624257 to LayoutInflater.inflate. The result goes into a DefaultListViewHolder with listClicked and the parent. That number only happens to match the current build's generated ID. Nothing ties it to a layout, so a resource reshuffle could inflate something else and break at runtime, not at compile time. Other adapters and activities probably use the same literal, so I want them all switched together. My reading is that it stands for view_bring_simple_list_item. I'll use R.layout.view_bring_simple_list_item and import ch.evtevex.bring.R.

A lint suppression or a local constant would keep the magic number, so the R reference is the better fix. Every view type still inflates the same layout. With the named reference, a missing resource fails the build. A test or manual check should confirm the rows look the same as before and that tapping a row still calls listClicked.